The photo line chooser, the address select chooser and the map search screen refer to views by names that no longer match the ids in their layouts, so the project does not build. Each screen should compile again against its current layout and behave exactly as it does now. The back button, the auto-location switch, and the add, delete, reset and save actions must keep working. No feature or visible behaviour should change. This matters because the three screens are used together to pick and edit photo line locations, and right now none of them can be built.

PhotoLineChooser reaches its views through the generated view binding inside viewBinding.run. It uses autoSwitch, backIcon, addButton, deleteButton, resetButton and saveButton next to count, distance, time and photoView. View binding takes its property names from the layout ids. The ids for the switch, the back arrow and the four action buttons have been renamed, so these properties now resolve to switchAuto, ivBack, add, delete, reset and save. The old names simply no longer exist, and that is why compilation fails. count, distance, time and photoView keep the same names, so they stay as they are.

I could rename the ids in the XML back to the old names. But the layouts are the side that changed, and they are shared with the sibling screens, so I'll point the Kotlin code at the new names. AddressSelectChooser needs the same fix: its item row now uses itemCollect, itemDelete, itemTitle and itemAddress, and the screen itself uses ivBack, rlSearchClick and save. MapSearch moves its references to clearIcon, searchInput, searchResults, historyText and searchHistory. While I'm in MapSearch I'll drop the LatLonPoint and ReverseGeocoder imports, which look unused now. The view logic in the other layouts for these screens still needs a quick look for any leftover stale names.

The switch is referenced in three places in PhotoLineChooser: in initView, again in the reset handler after editLineModel.reset(), and in the save handler, which copies its checked state into res?.autoLocation. The switch is read only at save time. If I miss any one of these three, the code either won't compile or the reset and save behaviour will drift. The handlers themselves don't change. Back still asks before it leaves. Delete still refuses when photoView.pointCount() <= 1. Add still calls showAdd() and then rebuildTabs(). Save still turns down a non-null editMode that has no items.

The main test is that the module builds. Past that, a UI test on each screen should click back, add, delete, reset and save and check that the same dialogs and results appear. It should also pin down that toggling the switch and then saving gives a result whose autoLocation matches the switch, and that reset returns the switch to the model's value.